The FUNDEB projection report breaks when a month has no entries. The current-year and prior-year values are keyed by row position rather than by calendar month. When a month is missing, every later month shifts to a lower key, so the report compares the wrong months across years and fills the wrong monthly parameters. If the prior year has fewer months than the current year, or fewer than the months being projected, the report fails with a NullPointerException. Values should line up by calendar month, and a month with no data should count as zero instead of crashing the report.

Today the current-year loop starts `y` at 1 and increments it once per returned row, so `y` is a row counter. Each row's value goes into `vl2` under that counter and into `parametros` as `campo + "2_" + y`. After the loop, `y--` leaves the number of rows returned. The prior-year loop does the same with `i`, filling `vl1` and `campo + "1_" + i`. The cumulative loop then runs `x` from 1 to `y` and unboxes `vl1.get(x)` and `vl2.get(x)`. The projection loop runs from `y + 1` to 12 and unboxes `vl1.get(x)` whenever `vl1` is non-empty.

The root cause is that row position is treated as a month. If the current year skips March, April's value lands under key 3 and is compared against the prior year's March. If the prior year has gaps, its keys are also compacted, and `vl1.get(x)` returns null. Unboxing that null throws. Each row already carries its month in the first column, which is what `rs.getInt(1)` reads. So I set `y` and `i` from that column at the top of each iteration. The keys in both maps and in `parametros` then become real calendar months.

I keep the existing `y++` at the end of the loop and the `y--` after it. Once `y` is taken from the row, the increment is harmless. After the loop, `y` is the last month read, or 0 when no rows come back, because the initial 1 is decremented. This relies on the queries returning rows in ascending month order, which the SQL probably does, but I still need to check it. If the order is not ascending, `y` would be the last row's month rather than the highest month.

With real months as keys, gaps are now expected in both maps. In the cumulative loop and in the projection loop I read each map with a `containsKey` check and fall back to 0.0. A missing month then adds nothing to `total1` or `total2`. A prior-year month missing during projection projects as 0. The `vl1.size() > 0` guard stays as it is. The comments describing `y` and the null behaviour have to be rewritten to match the new behaviour.

A test should use a current year that is missing a middle month and a prior year with all twelve months. It should check that the `campo2_N` and `campo1_N` parameters land on the right month numbers and that no exception is thrown. It should check that projection starts at the month after the last current-year month. A second case should give the prior year a gap inside the projected range and confirm that month projects as 0 instead of failing.